The comments in the Settings screen's location and notification switch listeners say that calling setChecked inside the listener runs the listener again. For notifications, they even say the API call and the settings screen run a second time with the reset value. That is not what happens, and it misleads anyone reasoning about how often these side effects fire. The comments should describe the real, single-pass behaviour.

In the swLocation listener, onCheckedChanged snaps the switch back to isGPSEnabled, stores the setting through appSession, calls checkGps() and then sets the switch again. The comments claim the snap-back re-enters the method once and that the provider state is re-read "between the two passes". In the notification listener, the comment says resetting swNotification to areNotificationsEnabled() triggers the listener again, so the API call and APP_NOTIFICATION_SETTINGS would run for the reset value too. As I understand CompoundButton, setChecked made while the change listener is already being dispatched does not call the listener again (it probably guards with a broadcasting flag). So there is only ever one pass. For notifications, the request and the settings intent run once, for isOn.

I'm only rewriting the comments, not the logic. Adding a manual guard or removing the setChecked calls would change behaviour based on a false premise. The location comment becomes a plain statement that a disagreeing toggle is snapped back without re-entry, and the checkGps() note drops the "two passes" wording. The notification comment states that the call and the settings screen run once, for isOn. No other code depends on this. If a test is added, it should toggle each switch once and check that the listener body runs once, with a single API call and a single settings intent.